On the "my report" screen, the top section with question counts and trends sits inside the same scrolling list as the chapter rows. Tapping it should do nothing: no chapter should open and the report should stay on screen. That behaviour needs to be checked by a test so a later change cannot quietly turn a header tap into a chapter tap.

The existing test starts `MyReportActivity` from a plain activity, idles the main looper, and checks that the container holds a `QuestionAllReportFragment`. I am adding one line to it: `text_question_count` should be shown afterward. That way the header is known to be laid out and visible before anything clicks on it. The header probably reaches the screen as the first entry of a `ListView`, with the chapter rows after it. If so, the item-click handler sees it at position 0 and may treat it as a chapter, likely with an index off by one. What is wanted is that a tap there leaves the page unchanged.

For the new test I set up the same category and subject prefs and build the activity with `visible()` so `isShown` is meaningful. Then I walk up the parents of `text_question_count` until the parent is a `ListView`. That finds the header row without hard-coding the layout structure. I call `performItemClick` on it with position 0 and its item id, idle the looper, and assert that the header is still shown. If the tap opened a chapter page in its place, the header would no longer be visible. Hooking into the handler itself would tie the test to implementation details, so I avoid that.